The Qonversion user callback for the settings screen, like the other response callbacks, copies the fragment's binding into a local, null-checks it, and only then sets the user ID text. The wanted outcome is short, direct binding access that matches the other callbacks, so these handlers read simply.

ProfileUserCallback.onSuccess checks that the user is not null. It then reads fragment.binding into a local ProfileBinding, passes that local to Intrinsics.checkNotNull, and sets textViewUserId to user.getQonversionId(). The same pattern sits in the Joke, Question and InstagramPost callbacks, and there it repeats once per field in all but the Joke error-response branch, which shares one check between two fields. I am rewriting all of them at the same time so they stay consistent. Here that means a single direct write, fragment.binding.textViewUserId.setText(...). The bindings.ProfileBinding import then goes unused and can be dropped.

What changes in behaviour: the explicit checkNotNull goes away. A null binding still throws a NullPointerException when the field is read, now from the field access instead of from the Kotlin intrinsic. The null check on the user parameter stays. The settings fragment probably clears its binding in onDestroyView, and that case still needs a look. A test should confirm that onSuccess writes the Qonversion ID into textViewUserId.